The feature keys shared between screens are called item1 through item33. Nothing in a name tells you which feature it stands for, so code that routes a feature to its output folder is hard to read and easy to get wrong. Swapping two keys would look just as plausible as the correct version. Please give every feature key a name that says what the feature is, and update all the places that use them. Behaviour must not change: the key values, the folder each feature saves into, and the features that have no folder all stay as they are.

MediaFileUtils has two methods, getPublicOutputPath and getStorageOutputPath, that turn a feature key into a folder path. Each is a long if/else chain of type.equals(IntentExtraKeys.itemN) checks. The public variant puts most folders under publicMoviesDir; video to audio (item7) goes under publicMusicDir instead. The storage variant puts every folder under storageDir. Keys without a branch return null. These are item9, the extract-frame key named in the doc comment, and also item11, item13 and item18. Both methods call type.equals, so a null type throws, which is why the comment says type must not be null.

The problem is only the names. A reader checking that "CropVideo" pairs with item22 and "AddMusic" with item23 has to keep looking back at IntentExtraKeys. Both chains also test item23 before item22, which makes an off-by-one mistake easy to miss. I am renaming the constants in IntentExtraKeys to names based on their values: joinVideo, cutVideo, and so on up to fadeVideo, with extractFrame for extract_frame. Each branch here then reads as a direct feature-to-folder pairing. The string values stay exactly the same, so intents that other screens send and the String.matches comparisons behave as before.

The chains could become a switch on the string, or a map from key to folder name that both methods share, since they differ only in the base directory and in the music exception. I am not doing that now. It would change the structure and the null handling together with the rename, and a pure rename is easy to review line by line. Each branch keeps its place and each folder literal stays as it is, including odd ones like "BoomeRang", "VideotoAudio", "Blur Background" and "Split Screen Video". Folders users already have on disk must keep resolving, so none of these strings can change. The doc comment of getPublicOutputPath now cites extractFrame as its example of a key without a folder.

The rename has to reach every user of the old constants in the same step. I also want no aliases for the old names, because two names for one value would bring back the ambiguity I am removing. The change includes IntentExtraKeys with its class comment, MainActivity's creationKeys array (whose order must still follow R.array.creations), and CutPreviewActivity's mode checks for cut, omit and extract frame. Every other screen that uses an itemN constant still needs a look. The compiler will reject any leftover reference, which makes a missed one loud rather than silent.

Edge cases stay as they were. Keys without a folder still fall through to null in both methods. Only the video-to-audio key is treated differently between the public and storage paths. The item23-before-item22 order becomes addMusic before cropVideo. That order has no effect because the values are distinct, but I keep it so the two chains still line up with each other.

A test should go through every feature key and check both methods against the expected path. For getPublicOutputPath, that is publicMoviesDir plus the folder name, or publicMusicDir plus "VideotoAudio" for the audio feature. For getStorageOutputPath, it is storageDir plus the same folder name. The test should also check that extract_frame, create_gif, video_thumbnail and play_video return null from both methods. It should also check that the constant values are still the original snake_case strings, so that nothing stored or sent before this change stops matching.